The activity that receives file paths back from the file browser registers its receiver with no limit on who may send to it. Before Android 13, any installed app can push a path into it. It is also never unregistered, so it leaks once the activity is destroyed. It should accept path broadcasts only from this app on every Android version, and release the receiver when the activity goes away.

Right now this activity builds an IntentFilter for "com.example.filebrowser.filepath" and calls plain registerReceiver. Nothing gates the sender, and no onDestroy unregisters mGetpathReceiver. One sibling activity already branches on TIRAMISU and passes RECEIVER_NOT_EXPORTED. That only narrows the senders from Android 13 on, and older releases stay open. Copying that branch into every activity repeats the same gap. Instead I'm putting one helper in FileUtil, registerPathReceiver. It uses RECEIVER_NOT_EXPORTED on 13 and above. Below that, it registers with the signature-level Manifest.permission.FILE_PATH. Every activity that listens for the path then calls that helper.

The permission probably still needs to be declared in the manifest, and the sender side needs to hold it or broadcast with it. Both need a look. I'm also adding onDestroy here to call unregisterReceiver before super.onDestroy(). Tests should check that a broadcast from another app is not delivered on both pre-13 and 13+ devices, that this app's broadcast still arrives, and that no receiver leak is reported after the activity finishes.